The full-screen file browser (renderFileBrowser) still relies on a few in-house wrappers that are unclear and probably no longer line up with the rest of the project. These cover window insets, obtaining its DeleteTarget view model, and comparing packed viewport sizes. It should use the standard Compose and lifecycle APIs the other screens now use. The close button and top-end controls must stay clear of the status bar, and the delete bar, note button and page dots must stay clear of the navigation bar. The model should come from the composition's ViewModelStoreOwner with the Hilt-aware factory.

renderFileBrowser reads two inset objects, WindowExtras.TOP_INSETS and WindowExtras.BOTTOM_INSETS, at the top of the method. It passes them through WindowExtras.insetsPadding in five places: the close button and the top-end row at the top, and the delete bar, the note button and the page indicator at the bottom. When the caller supplies no DeleteTarget, it gets one through a chain of app helpers: LocalStoreOwners.current, ModelFactories.rememberFactory over StoreOwnerAccess.defaultFactory, StoreOwnerAccess.defaultExtras, and ViewModelProviders.resolve keyed by ClassRefs.kotlinClass. The viewport check in the body and in the shared-zoom helper calls PackedSize.equalsPacked.

None of these pieces says clearly what it does. In the other screens I am moving to plain androidx types, and PackedSize now exposes isEqual as its comparison. As far as I can tell it never had an equalsPacked; its old static was equals_impl0. So that call probably does not resolve at all. That alone makes this file the next one to align.

For insets I use statusBarsPadding on the top-aligned modifiers and navigationBarsPadding on the bottom-aligned ones, applied where insetsPadding was, before the fixed paddings. Keeping that order matters because the extra space has to sit outside the system bar region. The 8 padding and 40 size for the close button stay as they are. So do the 16 padding with a bottom of 24 when there is more than one url, the note button's 44 versus 20, and the indicator's 24. One thing still needs a look: whether the old inset objects meant only the status and navigation bars, or something wider such as display cutouts. If they were wider, controls could shift slightly on cutout devices. With both inset locals gone, their two declarations go too.

For the model I mirror what ComposeUtils3 now does for DeviceLinkViewModel. I take the owner from ComposeCalls.viewModelStoreOwner and keep the same IllegalStateException message when it is null. The factory comes from ComposeCalls.hiltViewModelFactory, seeded with the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and null otherwise. The extras are that owner's default creation extras, or CreationExtras.Empty. The call then goes to ComposeCalls.viewModel with Reflection.getOrCreateKotlinClass(DeleteTarget.class). I could keep the wrappers and only fix their internals. But one shape across screens is easier to check, and it drops an indirection. The dirtyDefaults masking is unchanged in both branches.

The edge cases I watch are these. An owner that lacks a default factory must still work, with a null base factory and empty extras. The viewport key must stay false while the packed size is 0L, so the effect re-runs once the first real size arrives. computeSharedZoom must keep returning null when eventKey is null, when reduce motion is on, or when the viewport is zero. Since isEqual is plain long equality, any non-zero packed value counts as measured, as before.

A test should pin the null-owner message exactly. It should check that an owner without HasDefaultViewModelProviderFactory still yields a model. It should confirm that hasViewport flips from false to true when viewportSize changes from PackedSize(0L) to a real size. And the overlays should sit below the status bar and above the navigation bar, with the url-count-dependent bottom offsets intact.